The compiled field selections for the custodial members query don't build a proper argument for onlyIhAccounts. The field currently gets an unnamed placeholder value, so the argument sent with it and the cache key can't be identified by name. The field should carry a named onlyIhAccounts argument set to true, matching how Apollo represents field arguments.

Right now CustodialSelections builds the custodial members field with an argument list holding AnatomyTextAreaState(true), imported from an unclear compiled package. That value has no argument name, only the comment "onlyIhAccounts = true" says what it means. Apollo's CompiledField expects CompiledArgument entries that carry a name and a value, so cache keys and argument resolution for this field probably break or go wrong. The sibling selection files have the same problem with ArgumentValue, BooleanValue and FieldArguments, and they are being fixed the same way.

The fix is CompiledArgument.Builder("onlyIhAccounts", true).build(), plus swapping the import. The value is a literal, not a variable, so CompiledVariable isn't needed here. I still need to check that nothing else in the project references AnatomyTextAreaState, and whether those compiled helper packages can be dropped. A test should confirm that the field's arguments list contains exactly one argument, named onlyIhAccounts, with value true.